The playlist manager's load action falls back to a max-age of 86400000L when the max-age extra is absent. The comment next to it has to explain that the number means 24 hours. The fallback should read plainly as one day in the code. The same fix belongs in every playlist manager copy so they stay consistent, with no change in behaviour.

Right now the LOAD branch in Audio271218_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment beside it explains that this is 24 hours. The number itself gives no hint of its meaning, so the comment carries all of it. The other playlist manager classes repeat the same literal, all but one with its own wording of the explanation.

I'll use the platform's DateUtils.DAY_IN_MILLIS and add the import. I considered defining a local constant or writing 24 * 60 * 60 * 1000L, but the framework constant already exists and is equal to the old literal, so the default does not change. With the meaning now in the code, the comment can simply say the one-day default is used when the extra is absent. The same edit goes into each sibling manager, and I still need to check the remaining copies for the same literal. A test should pin that a LOAD intent without the extra still passes 86400000 to loadPlaylist, and that an explicit value, including 0, is still honoured.